In the server service panel, the lapsed-time column does not sort correctly. When a service's lapsed time is zero, the table cell holds the text "Not Applicable" rather than a number. The column therefore mixes strings with Long values, and sorting on it gives wrong or inconsistent ordering. Zero-time services should still display "Not Applicable", and every other value should still display as a formatted duration. Sorting the column should order rows by the underlying numeric lapsed time, so that the zero entries group together at the low end.

Right now, in each of the four table models in this panel, getValueAt for column 2 checks serviceDataItem.lapsedTime. If it equals 0, the method returns the String "Not Applicable"; otherwise it returns the Long itself. ElapsedTimeCellRenderer formats Long values with Utils.elapseTime and passes anything else to super.setValue, which is how the string shows up. Display works, but the column holds mixed types. A sorter that compares Longs, or one that falls back to comparing strings, cannot order "Not Applicable" against Long values in a sensible way. That mixing is the cause of the bad sort.

The fix is to move the choice of display text from the model into the renderer. The model should always return the Long. In the renderer's setValue, a Long of 0 becomes "Not Applicable" and any other Long goes through Utils.elapseTime. I prefer this to the alternative of a custom comparator on the sorter that knows about the "Not Applicable" string. That approach would leave the data typed inconsistently and couple the sort logic to a display label. Keeping the model typed as Long is simpler, and it fits how the renderer already separates data from presentation. I also need to update the renderer's Javadoc, because a zero is now displayed differently from other Longs.

Every model has to change, not just one: the four getValueAt blocks repeat the same branch, and any copy I miss would still mix types in its table. The non-Long branch of the renderer stays in place, so any other value in the column still passes through unchanged. I should probably check whether getColumnClass for column 2 reports Long, so that a default sorter compares the values numerically. I should also check that lapsedTime is never null, since longValue() would then throw in the old model code, while a null fails the instanceof Long test in the new renderer check.

A test should confirm that getValueAt for column 2 returns a Long in every model, including when the value is 0. It should confirm that the renderer shows "Not Applicable" for 0 and the Utils.elapseTime output for nonzero values. Finally, it should confirm that sorting the column puts the zero rows first in ascending order.